The snow maze applet misbehaves in several ways. Leaving the page and coming back does not stop or resume the animation cleanly. A click that lands before the scene is built fails. Releasing one arrow key stops the walker even while another arrow is still held. The winning banner is drawn in the wrong place, because its coordinates are swapped. The game should pause and resume across browser stop/start without rebuilding the maze, and should ignore early clicks. It should keep walking in the direction of any arrow still held, and should centre the victory image correctly.

Right now the applet relies on the default stop(), which does nothing. The animation thread loops only while it is the one stored in animate, so the thread never ends when the browser stops the applet. Once stop clears animate, the loop exits. The next start() then sees null and spawns a new thread. That thread's run calls drawMaze() unconditionally, which would rebuild the scene and lose progress. I guard that call so it runs only while snowMaze.manager is null, and a resumed thread carries on with the existing scene.

mouseClicked calls manager.remove(dboxS) directly. Before drawMaze has run, manager is null and a click throws. I check for null and still set rdy. keyReleased sets walking false whenever any arrow is released. After that, I scan the controls entries from VK_LEFT to VK_DOWN, which are contiguous codes. Any arrow still marked 1 sets walking true and becomes lastKey. If several are held, the highest code wins. That is acceptable, and simpler than tracking press order. The winning Sprite's Point has height and width swapped. x should be getWidth()/2-175 and y should be getHeight()/2-32.

The sibling mazes (wood, truck, tank, cow) share these bugs, so I fix them the same way. The wood, tank and cow mazes also get updated comments. Tests should check several things. A stop then start must not call drawMaze again and must leave only one loop running. A click before drawMaze must not throw. Releasing one of two held arrows must keep walking true, with lastKey set to the remaining arrow. The banner should appear at the expected x and y.